The wallpaper activity stores the chosen wallpaper dimensions in fields called offsetX and offsetY. These values are not offsets. They are the target width and height, picked from the screen size and density buckets. The crop step that saves a wallpaper reads them and describes them the same wrong way. Anyone reading this code is misled about what the numbers mean, so the naming should say plainly that they are a target size.

The image load listener assigns small, normal, large or max width and height to activity.offsetX and offsetY. Except in the max-size bucket, where it uses the saved bitmap as it is, it then center-crops the saved bitmap to those dimensions. In saveImages, this task copies the same values into the static WallpaperAspect.x and .y fields. onPostExecute then feeds them to the crop intent as both aspect_x/aspect_y and max_x/max_y. At every point the numbers are a width and a height, never a displacement, so "offset" is simply the wrong word. I'm renaming the fields to targetWidth and targetHeight, not just adding a comment, because the fields are read in several files and the name is what a reader sees at each use site.

This is a pure rename with no change in behaviour. The x value still comes from the width field and the y value from the height field. The comments in this task need to say "target size" instead of "offsets". The declaration in WallpaperFullActivity, every assignment in the load listener, and the test assertions all switch to the new names. The existing test should keep pinning targetWidth to 2160 and targetHeight to 1920, which proves the mapping was not swapped. I'll also search for any other readers of the old names that still need a look.